When creating a folder or a teamroom, the dialog's description picks between the workspace wording and the directory-name wording based on how many items happen to be selected. That choice should instead depend on the repository setup, so users see the right text regardless of selection.

Both the create-folder and the create-teamroom branches of the input dialog use the workspace description only when `directory` is a `CmisFolder2` and `getClientApp().getSelectedItems().size() == 1`. Otherwise they put the directory name into the message. The current selection has nothing to do with whether the target is the workspace. As a result, the same directory gets different wording depending on what the user last selected. What matters is probably whether the app has a single repository, since a `CmisFolder2` then most likely stands for the workspace. I'll switch both conditions to `getClientApp().getRepositories().size() == 1` and keep the `instanceof` check.

Both branches have to change together, or the two dialogs will disagree. The comment above the folder check still talks about one item being selected, so it needs a look. With zero repositories, or more than one, the check fails and the directory-name message is used, which seems right. A test should pin this down. With one repository and a `CmisFolder2` directory, both dialogs should show the workspace description whatever the selection is. With two repositories they should fall back to the directory-name message.